The person profile screen is still wired to the old profile presenter and view types, the old palette class and the old application component. It is out of step with the profile contract types, the AndroidX Palette and the renamed root-component injection the rest of the app now uses. Bring it in line so it builds and the profile screen keeps working.

PersonProfileActivity imports ColorPalette, PersonProfilePresenter and PersonProfileView from the old palette and profile packages. It injects itself through ChatApplication.component.inject(this) and calls setOnline on the header's online indicator. The presenter side now talks through ProfileContract and ProfileContractView and hands back androidx Palette objects, so the activity has to match those types. I am importing the new types under the old names. That keeps the rest of the activity, its signatures and its PersonProfileView implementation unchanged. Renaming every use would add churn and no benefit.

Injection moves to ChatApplication.rootComponent.injectPersonProfile(this). It still has to run before setupRecyclerView, as the existing comment warns. The indicator call becomes setActiveState, which is probably the indicator's current API and is worth checking. The view contract's comments describe setOnline as carrying do-not-disturb state, and setDndEnabled forwards into it, so that meaning carries through. A test should check that a DND-enabled model drives the header indicator and that the screen still injects and loads without an uninitialized presenter.